On the web ad screen, the countdown keeps running after the close button appears. Its text keeps changing once the 10-second wait is over. The per-second ticks also keep firing after the activity is closed, so timers outlive the screen that created them. The countdown should stop when the close button appears, and no timer work should continue once the screen is destroyed.

When an ad-server page finishes loading, the WebView callback builds a tick TimerTask, tt, that updates countdownText. Today it schedules tt at a fixed rate of 1000 ms on a fresh Timer, t, that nothing ever cancels. The 10-second close task, countdownTask, runs on the shared timer field. It hides the countdown and shows closeButton, but it leaves the tick task running. So the ticks go on forever, and each finished page adds one more thread that never dies. The screen has no onDestroy, so the shared timer also survives after the activity is gone.

I will schedule tt on the shared timer instead of a new Timer, and cancel tt as the first step of countdownTask.run. Then the ticks stop when the close button appears. I will also add onDestroy and cancel timer there, which clears any ticks or close tasks still pending. Cancelling only tt, not the whole timer, inside the task matters: other pages' tasks may still be queued on the same timer. I will update the comments to match. A test should wait for the close button and read the countdown text. It should then sleep past one tick, idle the main looper, and check that the text has not changed.